The test suites each keep their own copy of "log in and pick a store" and "save a window as a PNG". These copies drift apart: some create target/screens first and some do not. Store picking and screenshots of any window, dialogs included, should behave the same in every suite, and each suite should stop carrying its own version.

Today CartonReceivingTest has a private shot(name) that draws roots().first() into a bitmap and writes target/screens/<name>.png. Unlike the base screenshot, it never calls mkdirs, so a fresh checkout can probably fail there. Ordering, AccountPaths and AuditAppTest each have a near-identical copy for dialogs or the top window. AuditAppTest, SalesAppTest and AccountPaths also each have their own login-and-pick-store helper. Ordering writes the same steps inline.

I am giving AppTest one screenshot(name, root) whose root defaults to the activity's decorView. A second "dialog screenshot" helper would only bring the copies back. I am also adding one openStore(store, username) that handles a user with one store, who lands straight on Home. Every caller moves to these. In this file, shot becomes screenshot("dispatched-invoices", roots().first()). A test should pin down that a dialog's PNG is written even when target/screens does not yet exist.